On the accepted-package details screen, when the details request returns no response at all and the device still passes the connectivity check, the screen quietly fires the same request again. If the server keeps failing, it keeps re-requesting with a progress dialog each time, and the driver gets no explanation. Instead, a null response should always show the "Please Check Your Network Connection" alert, whether the device looks online or not. The driver can then dismiss it and reopen the screen to try again. The screen should never loop on its own.

In `onPostExecute` of `AsyncstatusAccepted`, a null `s` (which only comes from an exception in the background work) currently calls `check.checkNow`. If that reports a connection, the code rebuilds the same query with the package id from `sharedPref` and executes a new `AsyncstatusAccepted`. That re-fetch happens on every null result for as long as connectivity holds, so a server that is reachable at the network level but failing keeps the screen in an unbounded request loop. Only when the check fails does the alert dialog appear. A "not ok" body is not JSON, so it already lands in the JSONException catch and leaves the views alone; that path needs no change.

The fix is to drop the connectivity branch and the retry entirely in the null case and always build and show the "Alert!" dialog with its OK button that dismisses it. I am choosing this over bounding the retry with a counter or delay. A bounded retry still hides the failure and adds state to the task. Letting the driver reopen the screen is a simpler and explicit recovery. The alert message talks about the network even when the device is online. That is acceptable for now, since the driver's action, trying again later, is the same either way. The `conn` field and `check` may no longer be used here, and I should look at whether anything else in the activity still relies on them before deciding whether to leave them.

The comment above the `s!=null` check has to change too. It should say that null shows the network alert, not that it triggers a new fetch. The `progressDialog.dismiss()` call already runs before any branch, so no spinner is left behind when the alert opens.

A test should pin down three cases. A null result while the connectivity check passes must show the alert and start no new `AsyncstatusAccepted`. A null result while offline must show the same alert. A "not ok" response must leave the views untouched and show no alert.